Text search in the reader is unreliable. A query containing a character outside the book's character table breaks or fails, because that text needs two bytes per character. Matches that overlap a failed partial match are skipped, so searching "aab" in "aaab" finds nothing. Running a search also moves the book's remembered furthest-read position, even though the scan is not reading. Search should find every occurrence, handle any query text, and leave reading progress exactly as it was.

Right now searchText sizes searchPattern at one byte per character of the query. When encodeText meets a character missing from the table, it switches to writing every character as two bytes, which overruns that array. There is a second bug inside encodeText: by the time it detects the missing character at index k, offset has probably already advanced past the first k bytes. The two-byte rewrite then starts at the wrong place, so it has to step back by k first. To size the pattern, I call encodeText once into a scratch buffer twice the query length and use its return value to decide whether to double the length. That keeps the wide-or-narrow rule in one place instead of repeating it in the search.

The matcher's mismatch branch only resets matchPos and moves on, so a match that starts inside a failed partial match is never tried. The fix is to back pos and bufPos up by matchPos, so the normal increment restarts one byte past where the failed attempt began. Backing up can take bufPos below zero when the attempt began in the previous buffer window, so the refill check must also treat a negative bufPos as empty and reseek to pos. At a wrap, matchPos is already zero, so no back-up crosses that point.

seekTo probably updates the bookName + "maxpos" setting, so I read it before the scan and write it back before the final seekTo(start). The same three fixes go into the sibling ReaderCanvas variants. Tests should cover an overlapping pattern, a query with a character outside the table, a match just after a buffer boundary, and an unchanged maxpos after a search.